The port code list record cannot report which full port a sub-port belongs to, or who last updated a row. So a listing of port codes loses the parent-port relationship and the last editor. We want both visible on each listed port.

Today PortCodeListDomain holds the port code, name, region code, foreground colour text and ISO port code, but has no place for the parent port or the last updating user. Anything that maps a port row into this bean drops those values, even though the port data now carries a parent port for sub-ports and a system user on insert and update. The fix is two more plain String properties, prntPortCd and updUsrId, each with a getter and setter, following the class's existing style. Property names probably need to match whatever the result mapping expects, so that still needs a look.

The sibling domain classes PortSubPortListDomain, IsoPortCodeListDomain and PortDomainListDomain also need their fields filled in. Tests should check that a bulk insert records the loader user, that a single update records the sysUser, and that sub-ports list under their parent. Top-level ports have no parent, so prntPortCd is null for them.